Several call sites reach library APIs through unclear one-letter names, such as AndroidSchedulers.a(), Completable.O(...) and SnapshotStateKt.g(...), instead of the names the libraries document. This makes threading, delays and Compose state hard to read and review. The price chart presenter, and the other view models and presenters that use the same pattern, should call these factories and schedulers by their standard public names. Behaviour must stay exactly the same.

In the price chart presenter, the chart-state stream is delivered with I0(AndroidSchedulers.a()). The search flow waits with Completable.O(200L, TimeUnit.MILLISECONDS) before performSearch.search(Screen.SERP). On a default load, where state.value.dates is empty, the dates list is built with SnapshotStateKt.g(*uiDates.toTypedArray()). From context these are the main-thread scheduler, a timer Completable and a snapshot state list. A reader has to infer that, and I want the code to say it. So I switch to AndroidSchedulers.mainThread(), Completable.timer and mutableStateListOf, and add the androidx.compose.runtime import. I prefer this to adding local aliases or comments, because the public names are what anyone looks up in the library docs. The chained operators like T(), I0, f1, r, e, g, v and j keep their current names in this pass. Renaming those is a wider job with more risk of picking the wrong overload.

The same mapping has to hold wherever the pattern appears. Schedulers.c() becomes io() and Schedulers.a() becomes computation(). Completable.j() becomes complete(), Completable.l becomes concatArray and Completable.w becomes error. Observable.w1 and BehaviorSubject.L1 become timer and create. A test should pin down that nothing changes: the 200 ms wait still comes before the search, delivery stays on the main thread, and the first load still produces a fresh snapshot state list while later loads reuse the existing one.